Several lambda and helper classes in app.stories hold their Compose state through the unclear type L.Y_2. That hides what these fields actually are. Fields, constructor parameters and locals should be typed as Compose's public MutableState so that the code is readable and consistent across all the state-holding classes.

EnabledTextFieldLambda keeps a textState field typed L.Y_2. Its constructor takes that type, and its g method copies the field into a local and calls getValue() to get the current string for the text field. The only things used on it are getValue() and, in siblings like FlagSetter, setValue(). That is the MutableState contract. So naming the type androidx.compose.runtime.MutableState costs nothing and tells readers what the object is. I keep the fully qualified name instead of adding an import. That matches how this file already refers to Modifier.

The editable logic is left as it is: the check of uiState.busy and limit, and the fillWidth modifier. The same retyping has to happen in every class that stores such a state: TextFieldLambda, StateSetterSupplier, VocabularySearchCoroutine, ReviewLoader, SelectedIdUpdater, FlagSetter, ArenaRequest, HeaderComposables and AccountPanelLambda. Their callers also have to pass a MutableState. I still need to confirm that L.Y_2 is a MutableState, or else construction sites will stop compiling. A test should check that the field still shows the state's current text and that edits still update it.